The job detail screen no longer builds. The code it depends on has been reorganised. The database classes (Job, JobCommand, DatabaseHelper, JobStatus) and Preferences now sit under the Android core and preferences packages. The old SipService is gone, and the app's own service takes its place. The job lookup by id has a new name. Activities now run on the support action bar. JobActivity needs to compile against this layout and keep working as it does now. That means showing the job, offering its status buttons and the Home/up arrow, and reporting status changes to the server before saving them locally.

JobActivity reads a job with DatabaseHelper.get(this).getJobById(mId) and fills its fields right away. It sets the up arrow through getActionBar(). When a status button produces a JobCommand, it calls SipService.updateJobStatus and then stores the new status locally. Every one of those references points at code that has moved or been renamed. The database types now live under com.ralsaren.android.core.database and its util subpackage. Preferences now lives in com.ralsaren.android.preferences. The service calls go through TrboService. The lookup is now getJob.

TrboActivity probably now extends a support activity, because sibling screens such as NewMessageActivity and RadiosRangeSettingActivity switch to getSupportActionBar(). If I kept getActionBar() here, it could return null under an AppCompat theme and the Home button would silently vanish. So I switch to getSupportActionBar() and keep the null guard. I keep the order in the status path exactly as it is: TrboService.updateJobStatus first, then mJob.setStatus and DatabaseHelper.update, and only when jobCommand is not null. The comment already promises that the local row changes only when a command exists. I also keep the assumption that getJob returns a job for the passed id. It is worth checking that getJob has the same contract as the old lookup, because the code dereferences the result immediately. I also need to confirm that TrboService.updateJobStatus takes the same (Context, Job, JobCommand) arguments.

A test should open the activity for an existing job id and check that the tag, date and up arrow appear. It should also pin down that a status change with a command reaches the service before the database row is updated, and that a status with no command leaves the stored row untouched.